The order screens build their SweetAlertDialog popups with bare numbers (2 and 1) as the dialog type. Anyone reading the order-upload code cannot tell what kind of alert each popup shows without looking up the library's numbering. This is a problem in places like the "User Deleted", "IMEI Blank" and "Failed in Order" alerts, whose type is not what their wording suggests. I want every one of these dialogs in the product-based order screen, and the matching ones in the party-selection order screen, to state its type by name. Users should see exactly the same dialogs as they do today.

Right now OrderViaProductActivity creates each SweetAlertDialog with a literal integer as the second constructor argument. Most use 2. These include the "User Already Deleted" and "IMEI Blank" branches in the upload response loop, the result dialog when result is neither 3 nor 0, the "Failed in Order" follow-up, and both the "OK PRINT NOW" and plain "OK" dialogs, which appear once in the activity and once more from OrderViaProductActivity.this further down. One call uses 1: the first "Failed in Order" dialog, which lists failedItems. None of these numbers carries any meaning where it is written.

The fix is to pass the library's named constants instead. Wherever the code now passes 2 I will use SweetAlertDialog.SUCCESS_TYPE, and wherever it passes 1 I will use SweetAlertDialog.ERROR_TYPE. In this library SUCCESS_TYPE is probably 2 and ERROR_TYPE probably 1, but I will confirm that against the library version the project depends on before I swap anything. The whole point is that the compiled behaviour stays identical, and if the constants hold different values the icons users see would change without anyone noticing.

I am deliberately not changing any dialog's type in this pass. With names in place, it becomes obvious that "User Deleted", the "IMEI Blank" failure and the second "Failed in Order" dialog are all created as success-type dialogs. Whether they should use a different type is a product question that deserves its own review. Mixing it into a readability cleanup would make this change harder to verify. I could also wrap dialog creation in a small helper, because the title/content/confirm-text/cancelable sequence repeats many times. That would touch listener wiring and control flow, though, and it is not what is being asked for. Using the constants is the smallest change that makes the intent readable.

The same literals appear in PartySelectionForNewOrderActivity. They cover the "User Already Deleted" and "IMEI Blank" branches, the result dialog whose title may be empty, and the pair of "Failed in Order" dialogs built from arProductUploadFailed. I will update those in the same way so both order flows read consistently. I should also search the project for other `new SweetAlertDialog(` calls with numeric types. Some may remain in screens outside these two activities, and those can be handled the same way now or later.

The edge cases are all about leaving surrounding behaviour untouched. The result checks (result != 3, result != 0) and the printOrder "YES" branch stay as they are. So do the ordering of the error dialog followed by the success dialog in the failure path, and the setCancelable(false) calls. Only the constructor argument changes. The try/catch blocks around the "User Deleted" and "IMEI Blank" dialogs stay where they are, so exception handling is unchanged.

Any test should pin down that each of these dialogs keeps its current type after the change. The ideal check is a simple assertion that SweetAlertDialog.SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1, which guards against a library upgrade silently renumbering them. Beyond that, a quick manual run through an order upload should confirm it. The run should hit a failure response and the print and no-print success paths, and show the same icons as before.